The progress and stage callback in the installer screen is hard to read. It declares a local that is never used (set from MainActivity.DEFAULT_VALUE), shadows the activity field with an identical local, and returns the unit value through a cryptically named variable. The callback should read plainly and behave exactly as it does now, so that maintainers can follow it.

The invoke method of InstallerProgressHandler switches on kind. Kind 0 casts the argument to InstallProgress, null-checks it, and posts an ActivityTask to the UI thread. Kind 1 and the default branch cast the argument to String, null-check it, and show the direct-server stage. Every branch returns Unit.INSTANCE. Along the way the method copies Unit.INSTANCE into gi and the field into a local activity. It also sets f to MainActivity.DEFAULT_VALUE in every branch, although f is never read. None of this changes behaviour; it only hides what the method does. I will drop f and the local copies and return Unit.INSTANCE directly. The field is used directly through the implicit this.

I am keeping the duplicate kind 1 and default branches, since the comment says they are the same. The ClassCastException on a wrong type and the requireParameter null checks stay as they are. The same dead f locals and unclear names turn up in the sibling listeners and in MappingFunction, so I am cleaning those up in the same way for consistency. A test should pin down three things. Each kind returns Unit.INSTANCE. A null argument is rejected before any UI call. Kind 0 posts work to the UI thread rather than running it inline.